DelegatingElementType, and the codecs built on it, use a project-local FieldNameResolver descriptor type. That type does not line up with what kotlinx.serialization encoders, decoders and serializers expect. The descriptor types should be the library's SerialDescriptor throughout, so these classes plug straight into kotlinx.serialization.

DelegatingElementType wraps another descriptor and answers every getElementDescriptor call with that delegate, after HiltContexts.checkElementIndex validates the index against getName(). The class implements the local FieldNameResolver, stores a FieldNameResolver delegate, takes one in its constructor and returns one from getElementDescriptor. Its neighbours are moving to kotlinx.serialization types: ObjectSerializer, GradientPositionsSerializer, PrimitiveArrayCodec, BaseSerialDescriptor and ValueEncoder now use SerialDescriptor and KSerializer. PrimitiveArrayCodec, for example, builds an ArrayElementDescriptor from elementSerializer.getDescriptor(), which now returns a SerialDescriptor. ArrayElementDescriptor probably passes that value to a delegating constructor of this kind, so this class must accept SerialDescriptor too.

I swap the interface, the field type, the constructor parameter and the getElementDescriptor return type. I add no adapter between the two types, because that would only keep the mismatch alive. The index check and the delegate-returning behaviour stay as they are. Other methods in the class that mention FieldNameResolver still need a look. A test should show that getElementDescriptor returns the delegate for a valid index and still rejects an out-of-range one.